The connection and polling code in this class reaches its reactive stream library and its logger through short, opaque names such as `j.c.f_2`, `j.c.b0.i_2`, `j.c.z.b` and `r.d.b`, with single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which operator a given call is without digging. That makes the connect and poll logic hard to review and risky to change.

I want this code, and the related connection and queue classes, written against the public RxJava 2, Reactive Streams and SLF4J names. The behaviour has to stay exactly as it is today.

Two pipelines in this class matter. The connect path builds a stream over rounds 1 and 2 and maps each round in order to `ConnectManager.startConnectLoop`. It keeps candidates that `handleFirstConnectFinish` accepts and stops at the first one `isAttemptOpen` reports as open. When the stream completes it runs `ConnFinishTask`, then blocks for the last item, with `ConnectManager.EMPTY_CONNECTION` as the fallback. `pollUntilFalse` ticks every `interval` ms, observes on the looper's scheduler and maps each tick through `CallableMapper`. It turns an error into `false`, stops at the first `false`, and returns the subscription handle.

The hard part is that the short method names are overloaded. `.a` appears as filter, as doOnComplete and as the blocking terminal. `.b` appears as takeUntil, subscribeOn, onErrorReturnItem and subscribe. I have to pick each operator from its argument type and from what the surrounding logic needs. The predicate step after the filter has to be `takeUntil(Predicate)` and not another filter or a skip. It must emit the matching open attempt and then complete, so that `blockingLast` returns that attempt and not the default. Likewise, `onErrorReturnItem(false)` followed by `takeUntil(value -> !value)` means any exception from the callable ends polling cleanly after one `false`. I considered making the raw casts around the round mapper generic. I am leaving them, because `startConnectLoop` probably returns a raw `Publisher`, and tightening the types is a separate change.

Edge cases I want to keep intact: if no candidate passes the filter in either round, the result is `EMPTY_CONNECTION`. Because `concatMap` is sequential, round 2 should only start after round 1 completes without an open attempt. `ConnFinishTask` should run only on normal completion.

This cannot be done in one file. `ConnectManager`, `ExtraRouterConnectManager` and `TaskQueueManager` share the same aliases and must move together. `TaskQueueManager.timerSubscription` becomes a `Disposable`, and any caller of `pollUntilFalse` must accept that type. The helper classes `CallableMapper`, `ConnFinishTask`, `QueueEmptyPredicate`, `TimerDisposeAction` and `TaskTimeoutChecker` still need a look to confirm they implement the matching RxJava 2 functional interfaces. The build also needs RxJava 2, RxAndroid and SLF4J on the classpath, and the logger fields switch to `LoggerFactory.getLogger`.

Tests should pin down four things. First, an open attempt in round 1 is returned and round 2 never starts. Second, with no candidate passing the filter the result is `EMPTY_CONNECTION` and `ConnFinishTask` has run. Third, `pollUntilFalse` stops after the first `false`, and also after the callable throws. Fourth, polling runs on the given looper.